Several identifiers across the Android code are misspelled, which makes the code harder to read and search. Examples are "txtPAssw", "languageDefect" for a default language, "loadImageYotube", and "radeon" used for a radius. Correct these names so they say what they mean, without changing any behaviour of the login/registration flow or the other screens.

In the login activity, the registration handler reads the password through a local EditTextGeneric named txtPAssw. It also reads the stored "myLanguage" preference, falling back to lang, into a local called languageDefect, which is then passed to pIxdaViaInterface.registerByForm. Both names are misspellings. The value is clearly the default language, not a defect. Because both are locals inside the handler, renaming them to txtPassw and languageDefault only touches their declaration and their single use each. strPassw and the call arguments keep their order and meaning, so nothing visible changes.

The same cleanup covers other files. Renaming Functions.loadImageYotube to loadImageYoutube is a public method rename, so every caller needs updating. ShowcaseActivity is one caller, and I still need to search the project for the rest. CDrawer's radeon and iRadeonCircle become radius names. No behaviour test applies here. A successful compile and an unchanged registration call are the real check.